After scanning for beacons is stopped, starting it again on the same manager instance does not work: the periodic expiry and nearest-beacon checks cannot be restarted. Stop followed by start should fully resume scanning, expiry and nearest-beacon tracking.

Right now the constructor builds `mTimeToLiveTimer` and `mCheckNearestBeaconTimer` once, and `startScanningForBeacons` only schedules `ReduceTTLTask` and `checkNearestBeaconTask` on them. Stopping probably cancels those timers. A cancelled `java.util.Timer` rejects any later `schedule` call with an `IllegalStateException`. Since the manager is a shared singleton, a second start after a stop hits a dead timer. I could try to avoid cancelling in stop and only cancel the tasks. Instead, I'll create both timers fresh inside the start path, right before scheduling them. That way every start gets live timers, and stop can keep cancelling cleanly.

Two edge cases need checking. First, with the timers no longer built in the constructor, they are null until the first real start. `stopScanningForBeacons` still needs a look to make sure it handles null timers. This matters because the tests' tearDown calls stop even when start bailed out because Bluetooth was missing or disabled. Second, calling start twice without a stop would overwrite the references and leave the old timer threads running, so I'll check whether start guards against that. Tests should cover two things: a stop-then-start cycle still produces found and expiry broadcasts, and stop is harmless when start did nothing.